The amount field's focus handler and text watcher in the cart reach the hosting activity through a chained reference, `amountListener.closeActivity`. That ties them to another listener's internals and obscures which activity owns the window and cart data. They should refer to the activity directly, with no change in behaviour.

AmountFocusListener shows the soft keyboard on focus. It then clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on a window it reaches through amountListener.closeActivity. AmountTextWatcher uses the same chain to update m_cursor_quant and call recount(). Each helper depends on amountListener exposing a field named closeActivity. The name "closeActivity" also suggests an activity that is about to close, not the cart host whose window and quantities are being changed. I want each helper to use an `activity` reference directly. The window flags then get cleared on that activity's window, and the quantity update and recount happen on the same activity. I also update the comment so it no longer mentions closeActivity.

It still needs a check how `activity` gets into each class. That could be a constructor field or the enclosing instance. Whichever it is, it must be the same object the old chain returned. If it were a different activity, the keyboard would not attach, and the total would not be recomputed. A test should focus an amount field and confirm that both flags are cleared on the host activity's window. It should also type a value and confirm that m_cursor_quant at that position is updated and that recount runs.